The "use" tab of the city picker no longer matches the rest of the city-choice feature. The shared helpers it relies on have been renamed or reorganised: the location helper, the shared city selection, the base fragment's layout hook, and the host activity's refresh call. The sibling province tab and the host activity already use the current names, so this fragment is left behind and breaks the build. Bring it in line so the feature compiles again. Everything a user sees should stay the same: locating, location failure and retry, the located city being preselected, and the selection staying in step across tabs.

This fragment builds the "common" tab. It reads the cached location through the static `LocationCityUtil.getLastLocationCity(baseActivity)` and keeps a `LocationCityUtil` instance so it can check `isLocating`. On failure it calls `start2()` on a new instance, both right away and on every tap. It reads and writes the shared selection through `CitysControal.getInStanceBlock(context)`. It supplies its layout from `inflateResource()`. When the grid is finished, it asks the host to resync through `refreshFragments()`. Every cross-tab behaviour runs through that one shared selection object: `selectedCities`, `setCitySelected` and `resetSelection`.

The activity and the province fragment now refer to `CitySelectionManager.getInstance` in the `city` package, and the province fragment overrides `getContentLayoutId()`. The activity used to import `CitysControal` from a `common` package, while the fragments took it from `city`. That split is confusing, and moving everything to one manager in one package removes it. If this fragment keeps the old names, it probably no longer compiles. If `getContentLayoutId()` has replaced `inflateResource()` in `BaseFragment`, the old override would not even be an override.

So the job is a straight rename and not a redesign. I use `LocationPresenter` for the location helper, `LocationPresenter.getSavedCity` for the cached city, and `CitySelectionManager.getInstance` for every selection access. The layout override becomes `getContentLayoutId()`, and the host call becomes `chanceChoice()`. I could tidy things while I'm here, such as calling `getSavedCity` once instead of four times in the branch on the city code, or reusing `locationCityUtil` instead of building a fresh presenter in `onLocationFail`. I'm leaving those alone. This change should be easy to check against the sibling files, and changing when the cache is read or which instance gets started is a behaviour change I'd rather make on its own.

The edge cases stay as they are and need to keep working. A missing cached city shows "locating" or fails at once, depending on `isLocating`. An empty or "0" city code counts as a failure. The "-99" nationwide entry at `mDatas[0]` triggers the national toast. The located city is selected only when `selectedCities` is empty. Because the substring match on `cityName` can hit more than one entry, a later match overwrites `mLocationCityMode` and its click listener. I'm only carrying that over, not endorsing it.

Other things need a look alongside this. I need to confirm that `CtityChoiceActivity` really exposes `chanceChoice()` as the resync entry point that `refreshFragments()` used to be, and that it still calls the province and char tabs' `changeChoiceStatus()`. The activity's reset handler now checks `mUseFrag!!.mIsInitFinish` instead of calling `dismiss2()`. That means `mIsInitFinish` has to stay public and be set after `initMyDatas()`, which it already is. The char fragment, which is not touched here, probably needs the same manager and layout-hook renames. Any remaining users of `LocationCityUtil` or `CitysControal` elsewhere in the project need a search too.

A test should check that the project builds with no reference to the old names. It should check that the located city is preselected when the shared selection is empty, and that tapping a cell on this tab updates the province tab after `chanceChoice()`. It should check that a missing or "0" cached city shows "定位失败" and retries on tap. Finally, it should check that reset clears the selection only after this tab has finished initialising.